On the register screen, the verification-code request puts the phone field's raw text straight into the URL. Characters like spaces, plus signs or ampersands can corrupt the query. Also, the countdown timer keeps running after the screen closes. Requests should stay well-formed, and nothing should outlive the activity.

Right now getCodeAction in RegisterActivity appends telephoneEdit.getText().toString() directly after "mobile=" in the request URL. Whatever the user typed ends up in the query string as-is. A "+" would probably be read as a space, and an "&" or "#" would cut the parameter short or add a bogus one. Wrapping the value in Uri.encode fixes this, and it's the same approach ResetPasswordActivity already uses for the code field. The point is to encode this one parameter. Encoding the whole URL would mangle its structure, and I don't want to assume the field is numeric-only and reject input instead. For ordinary digits the encoded value stays the same, so normal requests don't change.

Separately, myTimer drives the resend countdown, and nothing cancels it when the activity goes away. It probably keeps posting to the Handler and holds onto the activity. I'll add onDestroy that calls myTimer.cancel(), with a null guard because the timer may never have started. The timer fix also applies to CodeLoginActivity, ResetPasswordActivity, ValidationActivity and AccountBlindActivity, and the encoding fix to CodeLoginActivity and ResetPasswordActivity. A test should check that a mobile value containing "+" or "&" arrives intact as a single parameter, and that destroying the activity mid-countdown stops further ticks.